PubStandardOrderActivity carries fields that nothing ever reads: an unusedText string and an orderItems list of AccountInfo. It also carries the imports those fields need. This dead state clutters the class, draws lint warnings and misleads readers. It should go, with no change in behaviour. The same cleanup is wanted in the other screens that hold similar leftovers.

In PubStandardOrderActivity, unusedText is set to an empty string and orderItems is set to an empty ArrayList of AccountInfo. I believe nothing in the class reads or writes either one after that. I still need to search the class to confirm it. That includes any reflection or ButterKnife binding, though plain private fields like these are not bound. If the search comes back clean, removing both is safe. Once orderItems is gone, the AccountInfo, ArrayList and List imports serve no purpose in this file. I'll check that no other line uses List or ArrayList before I drop them. HashMap and Map stay, since other code still uses them.

I'm simply deleting the fields rather than marking them deprecated or suppressing the warnings. They are private, so no outside caller can depend on them. The same kind of leftover fields exist in FragmentMy, FragmentHall, HandleOrderActivity and FragmentMain, so I'll clean those up at the same time. No new test is needed. A successful compile and the existing order-publishing flow running as before are enough to show nothing changed.